The push-notification code calls the notification builder, its styles and the task stack builder through short, unclear method names such as a, c, f, h, i, k, n and v. These do not read as the documented AndroidX notification and task-stack API, so the code is hard to follow and probably does not build against the published library. Notifications for new messages, friend requests and feedback, posts, and plain server messages must keep behaving exactly as they do now: same titles, texts, counts, tap targets, defaults and auto-cancel. The code should just be written against the library's public, readable API.

Every notification path in FcmService follows the same pattern. It creates a NotificationCompat.Builder, applies defaults through applyNotificationDefaults, optionally sets a BigTextStyle or BigPictureStyle, builds a TaskStackBuilder whose pending intent becomes the tap action, and posts the result through NotificationManager.notify. The chained calls that do the real work all use names like stackBuilder.a, notifBuilder.k, notifBuilder.c and bigTextStyle.h. Nearby calls in the same chains are readable, such as setSmallIcon, setContentTitle, setStyle, setSound and addParentStack, so the code mixes two naming schemes. The short names are unclear and probably do not resolve against the public AndroidX classes.

The fix is to map each short call to the public method it stands for, judging by argument types and how the call is used. On the Builder, k takes a PendingIntent and becomes setContentIntent. v takes the unread count and becomes setNumber. n takes the DEFAULT_VIBRATE and DEFAULT_LIGHTS mask and becomes setDefaults. f(true) becomes setAutoCancel, and c() returns the Notification, so it becomes build. On TaskStackBuilder, a takes the open intent and becomes addNextIntent. On BigTextStyle, i takes the user name and becomes setBigContentTitle, and h takes the body text and becomes bigText.

The risky part is that the same short letter means different things on different classes, so I cannot rename blindly. On BigPictureStyle, i takes a Bitmap and must become bigPicture. j becomes setBigContentTitle, and k becomes setSummaryText, even though k on the Builder is setContentIntent. I have to keep the existing argument order there: the message text stays the big content title and the current user name stays the summary. Swapping them would change what users see. The same applies to the chat notification's unreadCounts logic: setNumber must still receive the already incremented count.

I am choosing plain one-to-one renames rather than wrapping the notification building in a new helper or reworking the flow. That keeps the behaviour identical and the review mechanical. The FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE pending-intent flags, the notification ids (chatId, -fromId, notificationId) and the try/catch blocks around notify all stay untouched. applyNotificationDefaults keeps its condition: sound is only set when it is enabled, not silent, non-null and requested by the caller.

The same cleanup is needed elsewhere. MyWorker has the same style of Builder, BigTextStyle, TaskStackBuilder and applyDefaults calls, and it also has Data.f for reading the "tag" input, which becomes getString, and ListenableWorker.Result.c, which becomes success. It also declares its style with an odd type name that should become BigTextStyle. Other files probably use the same unclear names against these or other library classes. I still need to search the project for remaining single-letter calls on NotificationCompat, TaskStackBuilder and WorkManager types before I consider this complete.

For testing, I would build each notification path with representative payloads and check the resulting Notification. The content intent should be set, FLAG_AUTO_CANCEL should be present, and the defaults mask should follow the vibrate preference. For chats, the number should equal the running unread count. The BigTextStyle extras should carry the user name as title and the text with <br> replaced by newlines. The picture path should carry the bitmap, the text as big title and the user name as summary. A worker test should confirm that the tag is read and that Result.success is returned when the online or time tasks throw ExceptionWithErrorCode.